The account-switch bottom sheet's click listener closes the sheet through a cryptically named call, `k()`, and its doc comment repeats that name. Readers cannot tell that a tap closes the sheet. The listener should plainly dismiss the sheet after notifying the callback, with the behaviour unchanged.

AccountSwitchClickListener is built with the sheet and a branch number. When clicked, branch 0 calls the sheet's `dependency` with true and any other branch calls it with false. The call is null-safe, so a null dependency is skipped. Both paths then call `k()` on the sheet inside `with(sheet)`. The name `k()` is unclear, and the doc comment repeats it, so nothing in this file says the sheet closes. I am switching both branches to `dismiss()`, the standard name for closing a bottom sheet, and updating the comment to match.

AccountNotFoundClickListener has the same pattern with the true/false values swapped, so it gets the same change. That keeps the two listeners consistent. Any other callers of `k()` elsewhere, and whether that method can now be removed, still need a look.

A test should pin down three things:
- branch 0 passes true and other branches pass false;
- the sheet is dismissed on both branches;
- dismissal still happens when `dependency` is null.